When the network request fails on the report-price-difference screen (and likewise on the station's products and services screens), the "Espere..." progress dialog stays up forever. The user sees the short toast but is stuck behind the spinner. A failed request should leave the screen usable.

Right now the progress dialog from AlertSender.showProgressDialog is shown just before the Retrofit call is queued. It is dismissed only in onResponse. When the call fails, for example because there is no network, onFailure shows the ".." toast and returns, so the modal dialog is never closed and the activity stays blocked. The comment next to the dialog also only mentions onResponse. The fix is to call dialog.dismiss() in onFailure as well and update the comment to say so. I could wrap it in a shared helper, but each callback is small and already calls dialog directly, so a direct call keeps it consistent.

The same gap is in ProductoPrecioActivity and ServiciosEstablecimientoActivity, so I fix all three. A test should stop the fake server, open each screen (submitting a report on this one), wait for the ".." toast, and assert that the latest dialog is no longer showing.